While the background location service runs, each real position fix is reported more than once, because the service also listens to the passive provider, which relays fixes from other providers. The app should report one update per fix while running, and none after the service stops.

In onStartCommand, once ACCESS_FINE_LOCATION is granted, the service takes the LocationManager and registers itself via requestLocationUpdates for every provider returned by getProviders(true). That list includes PASSIVE_PROVIDER. The passive provider only relays fixes that other providers produce, so one GPS fix reaches onLocationChanged once through the GPS registration and once more through the passive one. I will skip the passive provider in the registration loop. Deduplicating inside onLocationChanged would be more fragile. One consequence: if passive is the only enabled provider, nothing gets registered. locationManager is still set in that case, so a later start command does not retry. I accept that, because passive alone supplies nothing of its own.

The test should grant the permission, start the service and simulate a single GPS fix. At the end it asserts that exactly one "locationUpdates" broadcast has arrived, with the expected latitude. Before that it destroys the service and simulates a later fix, far enough away in time and position that the MIN_TIME_MS and MIN_DISTANCE_M thresholds should not block it, so that final count also checks that no further broadcast arrives. Whether onDestroy unregisters the listener still needs a look.